In the label cell's highlighting check, the value read from the key/value pair sits in a local called `temp`, which says nothing about what it holds. Give it a descriptive name so the check that decides yellow highlighting is easier to read, with behaviour left exactly as it is.

The cell creates a selectable label, then reads `fKeyValue.getValue()` into a local named `temp`. If that value is non-null and contains either the "BundleIssue.CommentRequires" or the "BundleIssue.CommentESWT" message string, it sets the label background to the system yellow. The name `temp` hides that this is the pair's value, and the comment just above already calls it "the value", so I rename the local to `value`. That keeps the condition readable and matches the comment.

This is a pure rename. The null guard, both `indexOf` comparisons against -1, the NON-NLS markers and the yellow background call all stay as they are. I could go further and pull the two message lookups into named locals or a helper, but that widens the edit for little gain. The local is used only within this if-condition, so nothing else in the file needs to change. No new test is warranted. Existing behaviour should hold: a null value or one without either comment string leaves the label unhighlighted, and a value containing either string highlights it yellow.